The score-board database helper has misspellings in its names. The two table-name constants read "SCOREBORAD" instead of "SCOREBOARD", and the public method that saves a score is called `inserScoreCard`, with its parameter named `sb` even though it is a ScoreCard. These names make the class harder to read and search. Callers also have to type the misspelled method name. Please correct the spellings in the constants and the method name, and make the parameter name match its type. The stored table names and the behaviour of saving and reading scores must stay exactly as they are.

The helper keeps two private constants, `TABLE_SCOREBORAD` and `TABLE_QUIZ_SCOREBORAD`. Their string values, "scoreboard" and "quiz_scoreboard", are spelled correctly; only the Java identifiers carry the transposed letters. `onCreate` builds the scoreboard table from the first constant. `onUpgrade` drops both tables whenever the version changes. `inserScoreCard(ScoreCard sb)` writes the name and score into a ContentValues, inserts the row and closes the database. The high-score query and the cursor query both select from the first constant, ordered by score descending.

These are plain typos, so the fix is a rename and nothing else. I spell the constants `TABLE_SCOREBOARD` and `TABLE_QUIZ_SCOREBOARD`, and I update every place in this class that uses them: the create statement, both drop statements, the insert, and the two SELECT queries. I leave the string values alone. Changing "scoreboard" would point the code at a table that existing installs don't have. That would need a version bump and a migration, and that is beyond what's being asked. I also don't touch `DATABASE_NAME`, the column keys, or the SQL itself.

The method becomes `insertScoreCard`. Its parameter becomes `sc`, which matches the ScoreCard type and the name the caller already uses for its local variable. The method is public, so renaming it breaks callers. I could keep a deprecated `inserScoreCard` that forwards to the new name. But this is app code and not a library, and I can update every call site myself, so a clean rename is simpler. The one caller I know of is `GameCompleteDialog`, which calls it after validation. I change that call, and also the nearby comment that mentions the method by name, so a later search doesn't land on a name that no longer exists. I still want a project-wide search for `inserScoreCard` and `SCOREBORAD` to catch anything else.

Behaviour stays the same in the cases that matter. The table-name strings don't change, so data already stored on a device is still read and written as before. The insert still closes the database afterwards, and the dialog still creates a new handler for each save. Nothing here touches the database version, so `onUpgrade` is not triggered by this work.

Verification is mostly the compiler: any missed call site fails to build. A useful instrumented test would insert a ScoreCard through `insertScoreCard` and read it back through the high-score query. The test should check that the name and score come back, and that the highest score comes first. If I can run it against a database created before the rename, I'd also confirm that earlier rows are still visible.